The grid-style form layout helper is still called FormPanel2, a vague numbered name that says nothing about how it arranges fields. Every screen that builds forms with it, such as the VAT CSV import panel, should use a descriptive name so the code is easier to read and maintain.

Right now the VAT import panel builds two bordered panels from FormPanel2. The first, titled "Formato CSV", holds the field separator, text delimiter, decimal comma and date format rows. The second holds the check-only and DOS-conversion components. The trouble is only the name: "2" tells a reader nothing. Since the helper lays fields out in a grid, I am renaming it GridFormPanel. A thin subclass or alias that keeps the old name would leave two names for the same thing, so I am replacing every use outright.

The calls each screen makes stay the same: addFieldRow, addComponentRow, addLabelRow, addFieldWithExtra, addEmptySpanned and the rest. Only the type name changes, so layout should not change. The rename reaches many screens and one public signature, SelectionPanel.fixContentBorder. I still need to check the helper's own declaration and whatever selections.createCurrentPanel returns. A full compile plus opening a few forms to confirm they look the same is the test that matters.